Composable content lambdas and two-argument callbacks, such as GetNotifiedContent, implement a project-local two-argument interface, rz5, with an unclear name. Its single method D is also unclear. I want these classes to be ordinary Kotlin two-argument functions, so that code expecting a standard Function2 can take them and the code reads clearly.

Today GetNotifiedContent implements rz5 and does its work in D(p1, p2). It casts p1 to Composer and p2 to a Number for the change flags, and skips the body when p2 & 3 == 2 and v() is true. The same shape recurs in RecordingCallback, CloseIconContent, SessionLambda, the cart updaters and others. rz5 seems to be nothing more than a two-argument function type under an unclear name. I prefer switching the implementers to kotlin.jvm.functions.Function2 and renaming D to invoke over keeping a parallel interface. That lets them pass anywhere a standard lambda is expected, and the body stays untouched.

The rename reaches beyond this file. Consumers like SubcomposeLayoutHost.subcompose have to accept Function2, and every caller of D has to call invoke, or the build breaks. Some rz5 users may remain after this pass, so the interface probably stays until a later check. Since the bodies don't change, a test should pin down behaviour through invoke. p2 = 2 with v() true should skip, and other flags should run the content.